Several local variable names in the voice pipeline no longer say what they hold. Examples are `join` for the ASR joiner model file, `dataDir` for a date FST file, and `cloudAsrOld` for the current cloud-ASR availability. I want them renamed to match their contents so readers aren't misled. Behaviour must stay exactly the same.

In AsrModelConfig, the joiner file is picked with pickFirstExisting from "joiner-epoch-99-avg-1.int8.onnx" or "joiner-epoch-99-avg-1.onnx" and stored in a local named `join`. It is then passed as `joiner = join.absolutePath` into OnlineTransducerModelConfig. The neighbouring locals are `encoder` and `decoder`, so `join` is the odd one out. Renaming it to `joiner` makes the three match and lines the name up with the config parameter it feeds. The file picking and the absolute paths stay the same.

This is part of a wider naming cleanup across the voice code. In the TTS config, `dataDir`/`numberDir` become `dateFst`/`numberFst`. The orchestrator's `totalCmsPlayMs` becomes `totalPlayMs`. In VoiceEngineReadiness, `cloudAsrOld` and `cloudEnabled` become `cloudAsrEnabled` and `cloudTtsEnabled`. Each local has to be renamed at every use in its own scope. All of these are locals, so no callers outside change. Existing tests only need to keep passing; there is no new behaviour for a test to pin down beyond a successful compile.